If locations.yml exists but cannot be parsed, the plugin prints the error and keeps running with an empty location set. The next time a mine is placed, that set is saved over the file and every stored mine is lost. A broken file should stay untouched on disk.

Today the LandMines onEnable loads locationFile into locationConfig inside a try block. It catches IOException and InvalidConfigurationException, prints the stack trace and then carries on. From there the code reads the location data section, which is probably empty after a failed load. Later saves then write that empty state back to the same file, replacing the user's unreadable but possibly repairable data. I want the plugin to stop when the load fails. In that catch block I'll disable the plugin through the server's plugin manager and return, so nothing after it runs. I'm choosing that over rebuilding an empty config, because starting from a blank config is exactly what causes the file to be overwritten.

In LandMinesTest I'll extend the enable test. It writes the malformed YAML "locations: [" to locations.yml, enables the plugin again and places a mine at 0 63 0, then asserts that the file still holds exactly those bytes. That check proves no save reached the disk. I still need to look at whether the test harness handles disablePlugin during enable without side effects.